After Aadhaar verification (request code 100), the pre-docs screen misreads the SDK's "exitByUser" extra. When the user backs out of the SDK and the extra is "true", the screen goes down the success path and uploads the verified details. When verification really completes and the SDK sends "false", it is treated as an exit. The outcome should follow the flag's plain meaning: only "true" means the user left. The city dropdown should also come up preselected when the screen is opened from view details. The older pre-docs screen has the same exitByUser fault and needs the same fix.

In onActivityResult for request code 100 with RESULT_OK, exitByUser is currently set when the bundle is non-null, the "exitByUser" string is non-null, and that string does not parse as true. So a "false" from the SDK makes exitByUser true and blocks the success branch, and a "true" clears it and lets the upload proceed. The comment above it describes this inverted rule accurately, which is probably how it went unnoticed. The fix is to drop the negation: exitByUser is true only when the extra is present and Boolean.parseBoolean returns true. The success condition itself stays as it is: the bundle is non-null, exitByUser is false, and isError does not parse as true.

I'm keeping the null guards rather than collapsing the whole expression to Boolean.parseBoolean(bundle.getString(...)). parseBoolean already returns false for null, but the bundle null check still matters, and the explicit check reads the same way as the older screen. The edge cases are these. A missing bundle or a missing extra gives not-exited. "TRUE" in any letter case counts as exited, because parseBoolean ignores case. Any other text, such as "yes", counts as not exited. The comment needs rewriting to say that "true" means the user left the SDK, and that success needs the flag absent or "false" and isError not "true". The older PreDocsActivity computes the same flag with the same negation inside a long ternary, so it gets the matching fix.

For the city preselection, I'm adding a field on the activity holding the city id to select when the screen comes from view details. Zero means no selection, which matches findCityIndex falling back to index 0 when nothing matches. I'm relaxing findCityIndex from private to package-private so a test can call it directly. The district helper in AadharByPassActivity gets the same treatment.

Alongside this, the two photo-source dialogs, for single-file and multiple-file choosing, both get their listener from PhotoSourceClickListener, built with the activity, the options and the request code. Whether the request code alone distinguishes the two flows inside that listener still needs a look. The upload call switches to PreDocsUpdateCallback, and the comment naming the callback changes with it. Both of these names need to match the classes elsewhere in the project, or the file won't compile.

A test should pin down the exitByUser truth table for the RESULT_OK case: a null bundle, a missing extra, "false", "true", "TRUE", and some other string. Only the true-parsing values should block the success branch. It should also check that "isError" set to "true" still blocks success when exitByUser is false. For findCityIndex, it should cover a null list, an id that isn't in the list (expect 0), and an id that matches.